When a commit over Bluetooth fails before its command can be written, for example because the characteristics cannot be found or notifications cannot be enabled, the failure reaches the operation listener twice. Each failure should be reported exactly once, and the caller waiting on the commit should still learn that it failed.

Right now `executeInternal` puts the base call and `writeCommand` into one condition. Any false result lands in the same else branch, and that branch calls `onOperationResultListener.onBleOperationComplete(this, bluetoothGatt, false)`. But when `super.executeInternal` returns false, it has already reported the failure to that listener. So a setup failure gets reported a second time, and whoever drives the operation queue probably sees one operation complete twice. Only a failed write should take that branch.

I'll split the condition. If the base call fails, I won't report again. I'll only tell `onCommitListener.onResult(false)` so the commit's caller isn't left waiting, and then return false. A failed write keeps its current handling, and I still need to check that the rest of that else branch also tells the commit listener. A test should build a GATT whose service lacks the expected characteristic. It should assert that the operation listener fires once with false and the commit listener gets false.